The style-definition reader in ResourceStore still returns and builds types under names that no longer match what they hold. Its field names (x, y, depth, color) are also misleading. It should read in the project's current vocabulary so call sites type-check and readers can follow what each value means.

Today readStyleDef reads a base record through RecordReader.read into an IntObjectSorter. It then reads two ints and a short and builds a ViewRecord from the base's type and subtype, plus its x, y, width, height, depth, flags and color, each multiplied by a fixed constant, plus the three new values. The names are the problem. IntObjectSorter suggests a sorting helper, not a shape record. The fields really hold a shape, a type, offsets, a rotation and extra data. Related files are being moved to clearer names at the same time, such as ModelData becoming ValueTableReader, so this method has to follow the shape-entry naming or it will stop compiling against the renamed classes.

I am renaming only, not restructuring. The multiplier constants, the argument passed to the reader, the order of the reads and the wrap message "fc.n()" all stay exactly as they are. The ItemEntry constructor probably takes its arguments in the same order the ViewRecord constructor did, and I still need to check that. Callers that expect IntObjectSorter from readStyleDef also need updating. A test should confirm that a known byte buffer decodes to the same field values as before.